Server error codes are written as bare numbers such as 601, 5001001, 5510003, 5511009, 4001004 and 5514002. They appear in the video chat fragment and are repeated in the text chat fragment, the chat view model, the shared network layer and the draw-card screen. Nobody can tell what a number means without a comment, and one mistyped digit in one copy would make a screen handle an error silently in the wrong way. Each code should be referred to by a readable name that is defined once and shared everywhere. What users see must stay exactly the same.

In the video chat fragment the codes appear in two places. When a session reaches ChatSessionState.RES_FAILED, only errCode 5514002 triggers the content-not-safe toast and hides ivStopChat. When failInfo is null, an if/else chain picks a reaction. 5512001 opens the VIP discount dialog. 601 shows the network-error toast only if the network is usable and errMsg is present, and the no-network toast when the network is not usable. 5001001 shows the server-error toast. 5510003 reports LOGIN_OFFLINE and shows the invalid-account toast. 5511009 shows nothing. 4001004 asks the user to log in. 5514002 shows the content warning, and anything else shows the unknown-error toast. The text chat fragment holds a near-copy of this chain, and BaseNetworkApi and AISkillChatViewModel create or check the same values.

The cause is that each file carries its own copy of the numbers, and only some copies have comments. I want a single ErrorCode definition in com.cf.dubaji.network, with names such as VALUE_IS_NULL, SERVER_ERROR, OFFLINE_TOKEN, NEED_DEVICE_BIND, NEED_LOGIN and CONTENT_NOT_SAFE. The network layer also needs UNAUTHORIZED and INVALID_TOKEN, and the draw-card screen needs INSUFFICIENT_CARD. I could add private constants inside each fragment, but that keeps the duplication, and the network layer and both chat screens must agree on these values. A shared definition puts the values in one place.

The values must be compile-time Int constants. BaseNetworkApi and DrawCardResultFragment use them as `when` branch labels on e.code, and every comparison has to stay a plain Int equality. I leave 5512001 as a literal for now. Whether a name for it exists, or should be added, still needs a look. Since the network layer falls back to VALUE_IS_NULL with the message "unknown" after its retries run out, that fallback must still land in this fragment's network-error branch.

Other files need the same replacement: AISkillChatFragment, BaseNetworkApi, AISkillChatViewModel and DrawCardResultFragment. Any remaining literal copies elsewhere probably need it too. A test should pin each name to its old number, for example CONTENT_NOT_SAFE to 5514002 and VALUE_IS_NULL to 601, so that the toasts and the ivStopChat visibility behave exactly as before.